In the photo-group news item (style 1), the comment label sometimes shows the wrong background after scrolling. An item that should show the normal comment label can come back with the styling from an item that showed the interaction count, because the view is reused. Items that show the comment label should always get the label's normal background, whatever the recycled view showed before.

The view holder binds `newsCommentLabel` in two ways. When `allowShowInteractCount` is true, it only toggles visibility based on `isCommentVisiable`. Otherwise it forces the label visible and replaces its text with the interaction count and its label. That branch probably also changes the label's background. The first branch never sets the background again. So when a holder that was bound through the interaction-count path is reused for an item on the other path, the old background carries over. This is the usual recycling leak: one branch changes state and the other never resets it.

My fix is to save the drawable that `newsCommentLabel.getBackground()` returns in the constructor, before any bind has changed it, and keep it in a final field. The `allowShowInteractCount` branch then sets that background back. I could use a fixed resource instead, but that would copy whatever the layout XML declares and could drift from it, so capturing the inflated background is more robust. The shared Drawable instance is only reused on the same view, though its constant state is still shared with other drawables loaded from the same resource. I still need to check whether the else branch changes text color or padding too, since those would leak the same way. A test should bind one holder through the interaction-count path and then through the comment path, and assert that the label's background is the original drawable.